In the NSDL holding report, exporting a client's holdings to PDF breaks later lookups. Say I share the PDF and then pick another client and press Submit. The screen should list that client's holdings, but it asks for a file again, as if another export were requested. Every later refresh in that session behaves the same way until the activity is recreated. After an export, the report should return to normal listing so users can move through several clients without reopening the screen.

NSDLHoldingReport exposes two public flags, pdfMode and xlsMode. ServiceCall reads them to choose the lcMenuName suffix. The field comment says outright that they are never reset. Once the PDF dialog sets pdfMode, every later request carries the export suffix. So the next client's Submit goes out as another PDF request, and no list refresh happens. The root cause is the missing reset, not anything in the request builder.

The natural place to clear both flags is where the export reply is handled, in the callback the comment calls $16$3, after the file has been produced and shared. Clearing them in ServiceCall right after it reads them is tempting. But ServiceCall probably serves other screens, and the flags belong to the activity, so the activity should own their lifecycle. I also want the flags cleared on the reply path and not when the dialog is dismissed, so an export still in flight keeps its suffix. Whether an error reply also clears them still needs a look, so a failed export doesn't leave the flag stuck. I'll update the field comment to describe the new lifecycle.

For the test, in NSDLHoldingUITest I open the report for 2024-2025 and load client 10001001, expecting 3 rows. Then I tap the pdf button, press the dialog's negative button, and assert that a download ending in /NSDLHoldingReport.pdf happened. Next I load client 10001004 and wait up to 10000 ms for the adapter to hold exactly one row, whose hldDetail is "TATA CONSU". That pins down that the list actually refreshes after an export.